The answer record list can hold a tutoring record that has no start or end time yet, for example one not yet checked. Such a record should still appear as a normal row in the list, with the length field showing "-1" and the date left blank, instead of breaking the screen.

The answer record adapter in PDAnswerRecordActivity probably reads a record's start and end times without checking them. It turns them into a length like "30分钟0秒" and into a date for txt_tutor_date. A record the server sends with only student, teacher and isChecked "0" likely trips that code, so the list fails or the row shows nonsense. The fix belongs at the point where the row is formatted. There a missing time should give the "-1" length the rest of the code seems to treat as unknown, plus an empty date string. Filtering such records out server-side or in the activity would hide real records, so I won't do that. I still need to check how the length helper handles a null or absent value.

For the test, I extend the existing answer record test. It adds a second student, 13900000071, whose only record has no times, logs in as that student and waits until the list has exactly one row. Then it asserts that txt_tutor_time reads "-1" and txt_tutor_date is empty. The earlier dated record keeps its "30分钟0秒" check.